The adapters in the doctor app use several scattered helper libraries for screen metrics and logging. MaterialGridAdapter depends on common.base.library's UIUtils and AppLog, while sibling adapters use their own ScreenUtil, Loger or Logger classes. We want every adapter on one shared device-utility set for display sizing and logging, so there is one place to maintain. Grid sizing and log output should behave exactly as they do today.

MaterialGridAdapter computes itemSize in its constructor as screen width minus 46.67dp converted to pixels, divided by 4. It gets both values from UIUtils. In getView it logs the server image name and the derived thumbnail path and URL through AppLog.print. The thumbnail name is built by inserting "_s" before the last '.'. A StringIndexOutOfBoundsException is caught there, so a name with no dot leaves the cell without a loaded image. Nothing here is broken. The problem is that the project is moving the adapters onto app.device.DensityUtil and app.device.Logger2, and this file still pulls in common.base.library. I swap the two imports and call DensityUtil.getScreenWidth, DensityUtil.dipToPx and Logger2.print in their place. I keep the arithmetic, the log text and the exception handling exactly as they are.

I could wrap the old classes instead, but a straight swap is what the sibling adapters get, so I follow that. I need to check that DensityUtil exposes dipToPx with this capitalisation. Other adapters call dipTopx, and this file uses dipToPx, so the class probably needs both or one call site needs renaming. I also need to confirm that Logger2 has a print method with the same (tag, message) shape as AppLog.print. A test should pin itemSize for a known screen width and density, for example 1080px at density 3. It should also check that the thumbnail name for "abc.jpg" resolves to "abc_s.jpg".